Several screens read the values of `Pair` and `Triple` objects by touching their `first`, `second` and `third` fields directly. Examples are the checkout reward row, the cart status, the splash settings and the saved-card icons. These reads should use the public accessor methods instead, so the code compiles cleanly and behaves correctly against the Kotlin tuple API.

In the checkout summary updater, the reward branch reads `pair.second` as a `Number` to decide whether the reward row is shown. It casts `pair.first` to a `CharSequence` for the reward label. It passes `pair.second` as a `Long` into `MoneyUtils.formatCurrency`, prefixed with "-". Kotlin's `Pair` exposes these values through `getFirst()` and `getSecond()`, and callers in Java should go through those accessors rather than the field names. The same field-style access appears in the reward points continuation, the cart state observer (including `third` on a `Triple`), the adapter, the splash listener and the addresses observer. All of them need the same treatment, and probably further call sites do too.

I'm switching each read to the getter and leaving the logic untouched. The `> 0` check, the casts, the `setVisibility(0)`/`else` paths and the currency formatting stay the same. Changing the types or adding a wrapper would widen the change for no gain. Null handling is unchanged: `pair.getSecond()` is still unboxed through `Number`. A test should check that a positive second value shows the reward row with the label and the "-"-prefixed amount, and that a zero value takes the else path.